The user profile screen builds intents by creating a throwaway instance of the target activity just to get its class. This happens when opening the fans or following list and when opening profile editing. Activities should never be constructed by hand like this. These intents should name the target activity class directly, so navigation behaves the same but no stray activity objects get created.

In GUserProfileActivity, the click listeners on fansLa, followLa and the "编辑资料" followBtn each call Intent(this, GUserFansActivity()::class.java) or GModifyProfileActivity()::class.java. The trailing parentheses invoke the constructor, so every tap allocates a full Activity object outside the framework's lifecycle, only to read its runtime class. The resulting class is the same. What's wrong is the waste, plus any side effects in field initializers or init blocks, which run on an object the system never manages. Using GUserFansActivity::class.java names the class literal directly. I prefer it to .javaClass on an instance, which has the same constructor problem.

The same pattern shows up elsewhere. GRegisterActivity and GMyWalletActivity use MainActivity().javaClass and GWithdrawActivity().javaClass, so I'm fixing those together. Other screens probably need a grep for "Activity()" inside Intent calls. The bundle extras KEY_FOR_FANS and KEY_ID stay untouched. A test should check that each click resolves an intent whose component is the expected activity class.